Some of what gets saved in the database is wrong or never saved. A newly added feed loses its category and its web, auto-update and icon settings, so it comes back with defaults. Renaming a category does nothing, because the title is written back onto itself. An article with no title or no date breaks the duplicate check instead of being stored. Feeds should keep what they were created with, categories should rename properly, and undated items should be stored once.

Today addFeed fills its ContentValues with only the title, site link and feed URL. The category id, isWeb, autoUpdate and hasIcon on the Feed object are never written, so every new feed gets the column defaults. I will put all four in. getCatId() can return null, and ContentValues would store that as an explicit NULL. So I only put the category id when it is set. That lets a feed without a category fall back to the column default, which is the uncategorized category. A test should add a feed with category 2, web true, auto-update false and icon true, read it back, and check each value.

updateCategory filters on "title = ?" using the category's own title, which is the value it is writing. The call can only rewrite a title with itself, and it would touch every row with that title. Keying the update on _id with cat.getId() makes it a real rename of one row. The add-or-update path also reaches this update when the title already exists. There, a freshly built Category probably has no id, so nothing matches and the stored row is left alone. That is what that path should do. I will rewrite its comment to say so, rather than the old note about rewriting the title with the same value.

In the article existence check, title and date go straight into DatabaseUtils.sqlEscapeString. With a null value this probably throws rather than returning a literal, so an undated item cannot get through the check and be stored. Wrapping both in String.valueOf avoids that. A null is then compared as the text 'null', which never matches a real NULL. The comment should say this plainly. The test adds the same undated article twice and expects exactly one row with a NULL date. How the second add is recognised by its link still needs a look elsewhere in the add path.